The link-opening helper is called `Navigator`, a name too generic to say what it does: it opens app links and routes them. Every adapter and dialog that opens a configured URL should use a clearly named router so the call sites read honestly. Click behaviour must not change.

In `NewHomeTopIcon2Adapter.handleItemClick`, a tap calls `Navigator.openLink(mContext, configData.getUrl())` and then records the click through `AnalyticsTracker.trackClick$default`. The same `Navigator.openLink(context, url)` call appears in many other places: the home image, top-icon, recommend-group and beginner-recommend adapters, the star-find adapters, the product notice dialog, the push-link utility and the briefing card binder. The trouble is the name. `Navigator` says nothing about what it routes, and one comment in `StarFindListAdapter` already has to explain it against `WebViewLauncher`.

I am renaming the class to `AppLinkRouter` and keeping `openLink` and its (context, url) signature. That way every call site changes only its import and its qualifier. I am not adding a wrapper or an alias to `Navigator`, because that would leave two names for one thing. In this file the call order stays the same: open the link first, then track. The analytics arguments, including the mask of 4 with the null argument, are untouched. Every other `Navigator` reference needs the same swap, and so do comments that mention it, so I will search the whole project. A compile passes once no reference is left. A test should check that a click still opens the configured URL and still fires the same tracking call.